The resource manager's HTTP download path compares the response status against a bare literal 200 in three places. Readers have to know that this means "OK". I'd like these checks to read as the named HTTP OK status so the intent is obvious, with behaviour unchanged.

In the request handling, `status` is compared with the literal 200 three times. The first check decides whether to read the input stream into a byte buffer. The second decides whether `data` is kept, stylesheet-transformed and put into the result. The third decides whether a warning with the status code and message is logged. The comments already say that only 200 counts as success, and that other 2xx codes and unfollowed redirects are treated as errors. The code itself just shows a magic number. Since `HttpURLConnection` already defines HTTP_OK as 200, I'll use that constant at all three sites instead of adding a local constant. It's the standard name and keeps the three checks consistent.

The semantics stay identical, so the edge cases stay as they are. Other 2xx codes are still failures, and an empty 200 body still yields a result with no "data" key. I need to make sure `HttpURLConnection` is imported; the connection is probably already typed that way. A test only needs to confirm that a 200 response still returns data and that a non-200 status, such as 204, still leaves "data" out and logs the warning.